DownloadProgramAdapter keeps a flag that goes true when refreshItems runs and is reset 100 ms later through a delayed post on a Handler. No other code reads this flag. The cover-image reuse on refresh already comes from bindItem's url check. The dead state should go, so the refresh path is easier to understand and no stray timer outlives the call. Refresh behaviour must stay the same.

Today refreshItems sets `refreshing` to true, calls notifyDataSetChanged, and posts a Runnable on `handler` that clears the flag after 100 ms. The field's own comment says bindItem does not read it. bindItem relies on its url check to keep the cover of a frame whose album hasn't changed. So the flag, the Handler made on the thread that builds the adapter, and the delayed post together do nothing visible. They only look as if the image-reuse logic depends on them. The Handler also ties the adapter to that thread's looper and leaves a pending Runnable that still holds the adapter after refresh finishes. I'm dropping the field, the Handler, and the android.os.Handler import. refreshItems becomes just notifyDataSetChanged, with a comment pointing at bindItem's url check as the real reason images stay put.

I'd keep the flag only if something else uses it, so I still need a project-wide search for `refreshing` and `handler` in this class and any subclasses before deleting. A test should check that calling refreshItems on a list whose albums haven't changed leaves the existing cover images in place without reloading them. It should also check that no message stays queued afterwards.